In SharePopupWindow, the cancel button field is misspelled as "btnCancle". This makes the class harder to read and search. The field should carry the correctly spelled name, and the popup's cancel behaviour must stay exactly as it is now.

The popup keeps its cancel button in a private field named btnCancle. The constructor inflates popupwindow_share, looks the button up by R.id.btn_cancle, and registers the popup itself as the click listener. Apart from the resource id, the misspelling lives only in that private field, so I can rename it to btnCancel and update the two uses in the constructor. No outside callers need attention because the field is private. I'd still search the class for any other reference, such as in onClick, before finishing.

I am deliberately not renaming the resource id btn_cancle. It is defined in the layout XML and could be referenced elsewhere. Changing it would widen the edit into layout files and possibly other classes for no behavioural benefit. A check should only confirm that the class compiles and that tapping cancel still reaches the click handler.